The BMI graph plots wrong values and drops readings. Heights in feet are converted to metres with a slightly wrong factor, so 5.5 comes out as 1.672 m instead of 1.6764 m and every BMI is off. Readings taken in the afternoon or evening are also misplaced or rejected on the time axis. The graph should show correct BMI values at the correct times.

In BmiGraphClass, a height whose Height_unit is not "1" is treated as feet and multiplied by 0.304. The exact factor is 0.3048. The shortfall is about 0.26%, and because height is squared in BMI the error roughly doubles. It is small but systematic, and it makes the plotted points disagree with any standard BMI calculator. I am changing the factor to 0.3048 and updating the comment's worked example to 5.5 → 1.6764. The centimetre branch and its 0.01 factor stay as they are. So does the rule that a non-integer cm height or weight throws and drops the row.

The time bug is in sdf1. It joins the date and time columns and parses them with "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 clock hour with no AM/PM marker. With the default lenient SimpleDateFormat, "14:30:00" probably still parses but by rolling the hour over, and a strict parse would reject it. Either way, a 24-hour stored time can be read wrongly, and noon as "12" is the clearest case. The columns are probably stored in 24-hour form, so HH is the right pattern. Reformatting the stored data would be the wrong fix. A test should check that a height of 5.5 in feet gives 1.6764 m. It should also check that "2020-01-01 14:30:00" and a "12:xx" time parse to the intended instants.